The chart classes each use their own names for the same ideas: grid positions, the style fields an axis is sized from, the flags that mark items or data as needing to be resent, and the method that builds the axes. The shared chart style and base class now use one common set of names, and the histogram chart still uses its old names, so it no longer fits the common code. The histogram should use the common names while behaving exactly as before, including its SVG output and its percent-labelled y axis.

The histogram chart keeps its own vocabulary. The constructor stores the grid positions in `style.xGridPosition` and `style.yGridPosition`, then calls `updateVisibility()`. That method rejects null histograms and creates an `Axis` for each grid position that is not `GRID_NONE`. It sizes each axis from `style.axisOffsetX` and `style.axisOffsetY`, and gives the y axis the percent pattern "#0'%'" through `setLabelFormat`. Adding an item calls `markChanged(PresentationUtils.CHANGE_ITEMS)`, and the SVG collection checks `isChanged(CHANGE_ITEMS)` or `isChanged(CHANGE_DATA)` to decide whether to resend the item list and the histogram records.

The sibling charts are moving to one shared set of names. `Histogram2D` and `TimePlot` now read their grid positions from `style.gridPosition` and `style.gridPositionY`. `TimePlot` sizes its axes with `style.picWidth` and `style.picHeight`. Both `Histogram2D` and `TimeColorChart` mark new items with `markDirty(PresentationUtils.DIRTY_CONTENT)`, and `Histogram2D` renames its axis builder to `setupAxes()`. The histogram has to follow. Otherwise it refers to style fields, flag constants and base-class methods that the common code no longer offers.

I could add aliases or keep a histogram-specific style with the old field names, but that would undo the point of having one shared style. Instead I rename within the class. `updateVisibility` becomes `setupAxes`, matching `Histogram2D`, and the comment in `refresh()` that points to it has to name it too. The grid fields become `gridPosition` and `gridPositionY`. `markChanged` becomes `markDirty` and `isChanged` becomes `hasFlags`, with `CHANGE_ITEMS` turning into `DIRTY_CONTENT` and `CHANGE_DATA` into `DIRTY_DATA`. The axis label call becomes `setFormat`. `Histogram2D` uses `setLabelStyle` with a colour and font, but that sets something else. The histogram only needs the number pattern, so `setFormat` with the same "#0'%'" string is the right call.

The axis size call is the one spot where I change which values are passed, not just what they are called: `picWidth`/`picHeight` instead of `axisOffsetX`/`axisOffsetY`. `TimePlot` passes the same pair, so this is probably what `setSize` expects under the common style. I still need to check that the old offset fields held the same values for a histogram, so the layout does not shift.

Some things must stay exactly as they are. The SVG attribute keys "grid-pos-x" and "grid-pos-y", the fixed "scale-type-x" and "scale-type-y" values, and the "clear-items" and "items-completed" commands remain unchanged, so the client sees the same protocol. An axis still exists only when its grid position is not `GRID_NONE`. When it is null, painting falls back to minX, maxX and maxPdf. A null histogram still throws `NULL_ELEMENT`. With null items, the appearances argument is still ignored. The dirty-flag check still has to cover both cases: content dirty resends titles and records, while data dirty alone resends only the records. Other files that refer to the old names, such as other charts, probably need the same pass.

A test should check several things. Build a histogram with both grids on, with only one on, and with both set to `GRID_NONE`, and check which axes exist. Check that the y axis labels a largest PDF of 0.25 as "25%". Add an item and confirm that the next SVG attribute collection includes "clear-items", the item entries and "items-completed". A data-only change should produce the records without "clear-items". The grid position attributes should report the positions passed to the constructor. Comparing the full SVG output with output from before the rename would catch any drift, including a layout change from the new size arguments.